The gallery screens are full of bare numbers that stand for platform values: API levels 8 and 9, the dialog's OK button code -1, and a permission request code written as a literal 2 in one branch but taken from a field in the other. Readers have to guess what each number means, and a hard-coded request code can silently drift from the one the result handler expects. The numbers should be replaced by their meaningful names, with behaviour unchanged.

The content screen sends to setAsPicture when wallpapers are off, when SDK_INT is at least 9, or when WallpaperSupport.useChooser() says so. Further down, a branch picks the directory depending on whether SDK_INT is at least 8. In the write-permission flow, the rationale dialog's listener is shared by the OK and Cancel buttons, so it only requests when which equals -1. It passes permissionRequestCode, but the branch without the dialog passes a literal 2. These are the values for Gingerbread, Froyo and DialogInterface.BUTTON_POSITIVE, so I use the platform constants. That is clearer than a comment beside each number, and the comparisons stay exactly as they are.

The request code matters most. The two branches should not be able to disagree, so both should pass permissionRequestCode. I still need to check that this field holds 2 where the request is made, so the result callback keeps matching. If it does not hold 2, this is a real fix and not only a rename. The list screen has the same pattern: a literal 2 that a comment ties to pendingRequestCode, and an itemId check against -1 that means RecyclerView.NO_POSITION. I change those in the same pass. A test should check three things: both permission paths deliver the same request code to the result handler, OK requests the permission while Cancel does nothing, and the API-level branches pick the same paths as before.